WeChat and Weibo sign-in cannot finish under test. After the vendor hands back a code or token, the app fetches the profile straight from the vendors' fixed hosts, so the flow never reaches the third-party login. Both flows should be followable end to end, like QQ.

Today WeiXinLogin builds three URLs from hard-coded vendor hosts: the token check (tokenUrl), userinfoUrl, and the oauth2 access_token exchange in getWeiXinInfo. The Weibo user-info URL is hard-coded the same way in both LoginActivity and WeiBoLogin. Because these hosts are literals, nothing can point them elsewhere. The test suite can only stub the sign-in SDKs, so WeChat and Weibo stop after authorization, and only QQ is followed on to the third-party login (43).

I'll route just the host part through the existing UrlConfig.address call and leave the paths and query strings as they are. That way the default stays the vendor host, and a test can substitute its own backend. The same pattern goes into all three files; a per-file override would be more work. I still need to check that UrlConfig.address actually resolves these hosts in the test setup. Tests should sign in through WeChat and Weibo with a set identity and check that call 43 carries type, open_id, nickname and head, that call 29 follows with the user id, and that the drawer shows the nickname.